The course header view in the lesson-adjustment screen has two display bugs. The school-level star bar appears whenever a school rate string exists, even if the rating is missing or negative. When a teacher item has no name, a recycled view keeps showing the previous teacher's name. Both should display correctly.

In the header setup there is an earlier block that checks the rating and sets up the star bar. After that block, the tvSchoolLevelLabel and rbSchoolLevel visibility calls run. The comment explains that these later calls win, so rbSchoolLevel ends up visible whenever schoolRate is non-empty. That undoes the rating check. The fix is to make this final call depend on schoolRate being non-empty and on rating being non-null and at least 0. I'll update the comment to match. The label keeps following schoolRate alone. So when a school rate exists but the rating is missing or negative, the label shows and the stars are hidden.

In the teacher item binding, tvTeacherName is only set when teacherName is non-null. A reused view therefore keeps the stale name. I'll add an else branch that clears the text to an empty string. Tests should cover a null rating, a negative rating, a rating of 0, and rebinding an item with a null teacherName after one that has a name.